The coroutine code uses cryptic type names such as `dy` (the continuation bridge) and `i62` (the suspend-lambda base). In the header comment, constructor signatures and `create` override of `SuspendTask`, these names make the code hard to read. The task is to use descriptive names there, in step with the Java classes that share these types.

`SuspendTask` extends `BaseContinuation` with arity 2 and implements `SuspendFunction2`. Both constructors take a `completion` of type `dy?`. The `create(completion, value)` override takes and returns `dy`. The file-level comment explains the `@file:Suppress` of `CONFLICTING_INHERITED_JVM_DECLARATIONS` and `ACCIDENTAL_OVERRIDE`, and it names the Java bridges as `i62` and `dy`. The Java side is moving to `ContinuationBridge` and `SuspendLambdaBridge`, so this Kotlin file has to follow. Otherwise it refers to types that no longer exist under the old names, and it stops compiling.

The change is a pure rename. Every `dy` becomes `ContinuationBridge`, including the nullable constructor parameters. The comment names `SuspendLambdaBridge` and `ContinuationBridge`. The suppressions stay, because the JVM signature clash they cover is unchanged. The mode-based dispatch in `create`, the secondary constructor that stores the index in `label` with mode 1, and the `argument` and `mode` properties are all untouched.

I should still check the rest of the file for remaining short names such as `pf2` or `hz`. Behaviour does not change, so no new test is needed. A successful compile is the check that the override still matches the Java `p`/`create` signature.